On the functional display screen, the Lottie animation freezes and stays frozen after the page loses focus without going fully into the background, for example when a permission prompt or another partly covering window appears. It should always play again once the page is back in front.

Right now onPause calls pauseAnimation on lottie_functional_display, and the only place that calls playAnimation again is onRestart. onRestart runs only when the activity comes back from the stopped state. A permission prompt triggers onPause and then onResume, with no onStop and no onRestart in between. In that case nothing restarts the animation. The existing comment even says as much.

The fix is to pair the pause with onResume instead of onRestart, because onResume runs after every onPause, whether or not the activity was stopped. onResume also runs on the first launch, so playAnimation gets called there too. If the view already autoplays from the layout, that call is probably harmless, but the layout attributes still need checking. A test should show the animation running again after a pause-and-resume with no stop, and after a full stop and restart.